The app-level singleton that hands out image display options, and the money-formatting helper, are being moved to new names across the codebase. The mobile-exclusive goods list adapter still refers to the old application class and the old price formatter, so it stops building once those go. It needs to use the new entry points, in step with the other list and cart adapters. The screen must look and behave exactly as it does now: the same placeholder and flag images, the same whole-number prices, and the struck-through price hidden when it is zero.

Right now `MobileExclusiveListAdapter` makes two kinds of calls into app code. It gets `DisplayImageOptions` from `MyApplication.getInstance()`: `getOption(R.drawable.product_default)` for the product image and `getFlagOption()` for the country flag. It formats prices with `FormatUtil.changeF2Y`. Both prices are floats cast to long before formatting, so any fraction is dropped. The uncrossed price goes through `formatPrice` into `holder.price`. When `crossedPrice` is exactly 0, `holder.crosedPrice` is hidden. Otherwise it gets "¥" plus the formatted value and is made visible again, because recycled views may still be hidden.

The need is a rename. `MyApplication` becomes `AppInitializer`, and `FormatUtil.changeF2Y` becomes `MoneyFormatter.formatWithSeparators`. `NewGoodsListAdapter`, `ReCommendListAdapter` and `CartAdapter` are moved the same way, so I do a plain swap of imports and call sites, not a wrapper or alias. Keeping a shim under the old names would leave two ways to do one thing. I keep the `(long)` casts and the zero check as they are, because reworking price rounding belongs in a separate change. I still need to check that `AppInitializer.getInstance()` exposes `getOption(int)` and `getFlagOption()` with the same signatures. I also need to check that `formatWithSeparators` accepts a long and produces the same string `changeF2Y` did. The new name hints at thousands separators, so its output may differ. If it does, the price text on this screen would change, and I'd want that to be a deliberate choice.

A test should pin down a few things. A fractional uncrossed price, such as the 1999.7f case in the comment, must show as the truncated whole number. A crossed price of 0 must leave that view GONE. A non-zero crossed price must give "¥" plus the formatted value, with the view VISIBLE. Beyond that, the project has to build with no remaining references to the old class names in these adapters.